SlideBreaker no longer builds now that the data classes it reads have changed shape: the group is exposed as a property rather than a getter, and the light tip's one-slide-ad shield check is now a function. The calls need updating so that slide-break decisions behave exactly as before.

SlideBreaker returns 4 when the previous slide's group contains a game card, or when the current slide is a LightAppData game card. It reads that group through getGroup(). In the ad path, when breaking is enabled for type 5, it turns breaking off if the light tip reports isShieldOneSlideAd. Related classes are moving to Kotlin-style accessors. Sibling sources already call isMusicCard() and isRedBook() as functions and read groupId and group as properties. So isShieldOneSlideAd is probably a function now, and the group is reached as the group property. Both old forms would fail to resolve.

I am only renaming these accesses. I am not adding wrappers or compatibility getters, because every other call site is being moved to the new forms. The null-safe handling stays as it is: a null group or tip still counts as false through the == true checks. Tests should confirm three things. A group with a game card still yields 4. Type 5 with a shielding tip still disables the ad break. A null tip leaves the break enabled.